GroupCreateFragment and the other screens and presenters reach the event bus through meaningless one-letter calls, such as EventBus.c().c(this) to register and .d(this) to unregister. Readers cannot tell registration from posting. These calls should use the bus's named API, getDefault, register, unregister and post, with no change in behaviour.

In this fragment, onStop calls EventBus.c().d(this), and the end of onViewCreated calls EventBus.c().c(this), after the presenter receives the selected contacts. The comments beside these calls say they register and unregister. Nothing in the call itself says so, and elsewhere .b(...) posts, so one letter can mean different things depending on where it sits. The fix is to use getDefault() in place of c() on the class, register for c(this), and unregister for d(this). I keep registration as the last statement in onViewCreated so no event arrives before the views and presenter are ready.

The same renaming has to happen in the other presenters, services and fragments that use the bus. Some of those already call getDefault() but still use .b/.c/.d, and SearchFragment's list.a(...) becomes addOnScrollListener. I map each one by its role, not by its letter. No behaviour should change. A test should pin that the fragment is subscribed after onViewCreated and is no longer subscribed after onStop.